Serializing a tool's image blob to text and reading it back does not round-trip. The text form is only the blob's length, such as "2048", not the image itself, and reading text back uses whatever charset the host defaults to. A tool's image should come back byte for byte from its text form, the same on every host.

Right now serializeBlob2 opens and commits a transaction on the current session and then returns "" plus image.length(). The image content is thrown away entirely. deserializeBlob2 builds a blob from image.getBytes() in the platform default charset. So pairing the two gives a blob holding the ASCII digits of the length. Even if the text were real content, non-ASCII characters could turn into different bytes on different hosts. I want a text form where each byte maps to exactly one character and back again. ISO-8859-1 does that for all 256 values, so arbitrary binary such as PNG headers survives. UTF-8 or the default charset would mangle invalid sequences. I'll read the content with getBytes(1, (int) length) and keep the transaction and the NullPointerException on null unchanged. The cast limits this to blobs that fit in an int, which is fine for images. Both javadocs need rewriting. A test should round-trip bytes including 0x89, 0x00, 0xff and 0xc3 and assert the arrays are equal.